ObneNorResult2 is hard to read and maintain. Its annotation, its companion (which lives in a separate `xyz.ixretra.ui.tests.data` package), its missing-field handling, and its equals, hashCode and toString all go through helpers with unclear names such as `k_2.a`, `h0_2.g`, `h0_2.r`, `b_2.D` and `c0_2.j`. The decoding constructor also calls `super()` after a check, which standard Java does not accept.

I want the class written against the normal kotlinx.serialization and Kotlin runtime APIs, with plain equals, hashCode and toString. Its behaviour must stay the same, so equality, hash values, string output and the required-field checks all hold.

Today the class is marked `@t8.g_2`, and its `Companion` is an instance of `PartnerKnowledgeObneNorResult$Companion` from another package. The decoding constructor checks that bits 1 and 2 of `seen` are set. If either is missing, it calls `c0_2.j(seen, 3, ObneNorPartnerResultSerializer.INSTANCE.a())` and then `throw null`; `super()` comes only after that check. equals compares the four strings with `k_2.a`. hashCode nests three `h0_2.g` calls and adds `secondUserPartnerResult.hashCode()`. toString builds part of its text through `h0_2.r` and finishes through `b_2.D`.

None of these names says what it does, so every reader has to look up each helper first. From how they are used, `k_2.a` is probably a null-tolerant equality check. `c0_2.j` probably reports missing fields against a descriptor, and `a()` on the serializer probably yields that descriptor. `h0_2.r` appears to append the version and the next labels and values, and `b_2.D` appears to append the last value and ")" and return the string. The `super()` placed after an `if` is not a legal first statement in a Java constructor, so that line has to go and the implicit superclass call will do.

I will map each piece onto its real counterpart:
- `@Serializable` replaces the annotation.
- `Intrinsics.areEqual` replaces `k_2.a`.
- `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` replaces `c0_2.j` with `a()`.
- For the companion, I prefer a nested `Companion` class whose `serializer()` returns `ObneNorPartnerResultSerializer.INSTANCE` as a `KSerializer`. That matches the shape the serialization plugin gives a Kotlin class and removes the dependency on the outside companion type.
- For toString and hashCode, I will write the `StringBuilder` chain and the arithmetic inline rather than wrap them in new helpers. Each is used once, and inline code shows exactly what is built.

The hash is where a slip would be easy. The nesting implies that `h0_2.g(x, 31, s)` computes `(x + s.hashCode()) * 31`. I should confirm that before relying on it. Under that reading, the inline form starts from `(id * 31 + version) * 31`. It then adds each of the first three strings' hashes and multiplies by 31 after each, and finally adds `secondUserPartnerResult.hashCode()`. Calling `hashCode()` directly on the fields is fine because both constructors replace an absent string with "" instead of null. The toString prefix "PartnerKnowledgeObneNorResult(id=" and every separator must stay character for character. The `throw null` after the missing-field call stays, since the compiler cannot tell that the call never returns.

The sibling classes need the same treatment: CompatibilityObneNorResult, CoupleTests and TestResultList. The list-holding ones swap their element wrapper for `ArrayListSerializer` and type `childSerializers` as `KSerializer[]`. The serializer objects, including ObneNorPartnerResultSerializer, have to offer `getDescriptor()`. Any remaining users of the old `$Companion` types or of `t8.a_2` still need a look, and so does `ObneNorResult.Companion.serializer()`.

A test should pin down the following:
- Two instances with equal fields are equal and hash alike.
- The hash equals the formula above for a concrete instance.
- toString produces the exact expected text.
- The decoding constructor throws when bit 1 or bit 2 of `seen` is clear, and succeeds when both are set.
- `Companion.serializer()` returns the serializer instance.